When the home screen opens, the battery temperature gauge does not reliably show the current reading straight away. The battery-status update that fills it can arrive before the screen has finished setting itself up, so the first reading may be lost or handled against incomplete state. The gauge should show the correct temperature, text and colour as soon as the home tab appears.

Right now onCreateView builds the battery receiver with getBatteryTemp() and registers it for ACTION_BATTERY_CHANGED straight after inflating the layout. That happens before the "duration" preferences are read, before cpuProgress and the other views are looked up, and before mdata is set from the stored value (for example, 5 when the data is "5"). Because that broadcast is sticky, the receiver can be called as soon as it is registered. It then probably runs against a null gauge or a default mdata. The fix is to move the filter creation, the getBatteryTemp() call and the registration below the point where mdata is assigned, and ahead of the button listeners. getBatteryTemp() must still run before registerReceiver, or a null receiver gets registered. I prefer reordering to adding null guards inside the receiver, because guards would silently drop that first sticky reading.

A test should send a sticky ACTION_BATTERY_CHANGED before the activity starts. With a temperature of 312, it should check that the gauge progress reaches 31, the text reads "31.2°C" and the stroke colour is colorPrimary. With 356, it should check progress 35 and redColor.